Dialog subclasses such as a new common yes/no dialog cannot reuse the base dialog's theme-tracked text views or the context it was built with. These live privately in BaseProDialog as parallel lists. Subclasses need shared access so their titles and texts recolour on theme change.

Today AbsProDialog only passes the context and theme to Dialog and keeps nothing itself but the static YES_TEXT and NO_TEXT strings. BaseProDialog tracks themed text views through two private parallel lists, mThemedViews and mThemedColors, and colours each view once when it is registered. A subclass like CommonDialog cannot reach those lists. It also has no stored reference to the activity context, which it needs because its width depends on the screen. Keeping the pairs in two lists also means their indexes can drift apart.

I'll store the context as a protected final mContext in AbsProDialog. I'll add a small TextViewWrapper there that holds the view and its colour name, with onThemeChange applying ResHelper.getColor(name). BaseProDialog then keeps a protected list of wrappers and calls onThemeChange on registration. I'm putting the wrapper on the abstract base rather than in BaseProDialog so other dialog types can share it. Its theme-change loop still needs a look to make sure it walks the new list. A test should check that a registered view gets its colour at once and again after a theme change.